The view holders and activities throughout the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById in newer Android APIs makes these casts redundant, they add noise and lint warnings. Clean them up across the adapters and activities so the binding code reads more simply without changing behavior.

In InhosPersonViewHolder the constructor binds nine TextView fields, including deptTitleView, inhosTitleView, title1View, deptView and bwView, each with an explicit (TextView) cast. Because findViewById is generic and infers its type from the assignment target, the cast does nothing, and titleLayout a few lines later is already bound without one. Dropping the casts leaves the same runtime type check, now implicit at the assignment, so a view whose type does not match its field fails exactly as before.

I am doing this as a sweep rather than file by file. RegAdapter, InhosIncomeAdapter, RegIncomeAdapter3 and ManagerRegIncomeActivity have the same pattern, including RecyclerView and ImageView casts. One exception is when the result is used directly, for instance with a method called on it, rather than assigned to a field. There the cast may still be needed, so I leave those cases alone. The parenthesized TextView casts on regTitleView and moneyTitleView in RegIncomeAdapter3 stay as well. No new test is needed: the code should compile cleanly, and the existing list screens should render as they do today.